When a paid call ends and the caller sees the bill, the screen offers no clear single next step. What the caller should get is an offer to place an order with the host. The host's call-back and a free rematch should stay hidden. Only then can a paying caller go on to book the host rather than hit buttons meant for other flows. The caller's screen test should check this.

The caller's end-of-call screen in PaidCallScreensTest already waits for the bill ("消费音贝"), the 200 total and the 00:00 countdown. It says nothing about which action buttons the bill offers. In the layout's binding those buttons had generic names, image_view1, image_view2 and image_view5, so neither a test nor the code driving visibility could tell which was which. I'm renaming them after their roles: imgAddOrder, imgAddRematch and imgCallBack. After that, the paid-call bill for the caller can show only the order button and hide the other two. Tapping it should open the time-picking dialog, AddTimeSelectDialog. Anything that still refers to the old ids will need updating; that still needs a look across the project.

I'm asserting on visibility by id and on the dialog type, not on images or text. Visibility and the dialog are the behaviour that matters, and they hold up if the artwork changes. The test should show imgAddOrder as VISIBLE and imgCallBack and imgAddRematch as GONE, not just invisible. After clicking the order button, ShadowDialog.getLatestDialog() should be an AddTimeSelectDialog. That needs the new import. The class comment should also mention that the bill carries only the order button.